The unused-coupon screen has fallen out of step with the shared coupon list view contract that the other coupon screens now follow, so it no longer builds. It needs to match that contract again while keeping its current refresh, no-result and network-error behaviour.

Today this activity implements stopRefresh, which finishes the refresh and then turns pull-to-refresh off again, undoing what clickNetErrorRefresh turned on. It also implements setNoResultVisibility and setNetErrorVisibility, each toggling its own panel. The shared view interface is probably being reworked: the other coupon activities and fragments now expose these same behaviours as showEmpty, onScrolled2, onPageSelected2 and setLoading. This class has to follow or the build breaks. The new names are unclear for what they do, but renaming inside the interface is outside this screen's concern. I only need to keep the mapping right: showEmpty finishes the refresh, onScrolled2 drives mRlNoResult, and onPageSelected2 drives mRlNetError.

The method bodies stay the same. In particular, showEmpty must still call setEnableRefresh(false), so every stop leaves refresh off. Unlike the sibling activities, this class had no load-more callback, so I add setLoading with an empty body rather than inventing a finishLoadMore call whose effect here I have not checked. Presenters that call these methods still need a look to confirm they use the new names. A test should confirm three things: stopping a refresh leaves refresh disabled, the no-result visibility reaches mRlNoResult, and the net-error visibility reaches mRlNetError, without swapping the two panels.